The GameServer class is hard to work with because many of its fields and accessors are named for something other than what they hold. The network connection is called a command handler, the status response an event queue, the usage snooper a profiler. The loading-progress text and percentage sit in fields named after the server IP and max players. The build-height value lives in a field called idleTimeout. `getPlayerList()` returns the command manager, and `requestStop()` turns profiling on. Every name should say what it actually does, at the declaration and at every call site, without changing behaviour.

GameServer has a set of members whose names say one thing while the code does another. The ServerConnection that is created with `new ServerConnection(this)`, ticked every tick and stopped in `shutdown()` is stored in `commandHandler` and reached through `getSaveHandler2()`. The ServerStatusResponse that gets the MOTD, version, player counts and sample is stored in `eventQueue` and exposed as `getStatistics()`. The StatsReporter that starts after 100 ticks and collects runtime info every 6000 ticks is `profiler2`, which is declared a few lines above the real `profiler`. The CommandManager is `commandHandler2`. It is built by `createSaveHandler()`, which returns a CommandRegistry, and callers get it through `getPlayerList()`. That last one is the most dangerous, because a real `playerList` field also exists.

Several primitives are mislabelled too. `setLoadingStatus` writes a task string and a step number into `serverIp` and `maxPlayers`, and `resetProgress` clears them, so they are really a current-task label and a percent-done value. The comment "The server's maximum build height" sits above a field named `idleTimeout`, which `getMaxBuildHeight`/`setMaxBuildHeight` and the snooper data use. The actual idle timeout is `idleTimeout2`. The flag `paused` is documented as "when set, profiling is switched on at the start of the next tick", and the tick loop does exactly that, yet its setter is `requestStop()`. Two other methods have misleading names as well. `isRunning()` returns `stopped` and is used in `submit` to refuse new tasks. `isRunning2()` returns `running` and gates the spawn-area preparation loops.

I'll rename these to match their behaviour: `networkSystem`/`getNetworkSystem`, `statusResponse`/`getStatusResponse`, `usageSnooper`, `commandManager`/`getCommandManager`/`createCommandManager`, `currentTask`/`percentDone`, `startProfiling`/`enableProfiling`, `isServerRunning` and `isServerStopped`. The swap of `idleTimeout` and `idleTimeout2` needs care. The build-height field becomes `maxBuildHeight` and moves under its comment. `idleTimeout2` becomes `idleTimeout`, and the constructors' `idleTimeout2 = 0` becomes `idleTimeout = 0`. Because the setters take parameters with the same name as the field, I have to write `this.idleTimeout = idleTimeout` and `this.maxBuildHeight = maxBuildHeight`. Otherwise the parameter assigns to itself and the setter silently does nothing. The snooper entry that reported `idleTimeout` must now read `maxBuildHeight`, so it keeps reporting the same value.

I considered leaving the fields alone and only adding correctly named accessors. That would keep the misleading internal names, and the public fields `serverIp`/`maxPlayers` and the protected `commandHandler2` would stay visible to subclasses under the wrong names. A straight rename is cleaner. Nothing I'm touching changes logic, conditions or values. `submit` still rejects when shut down or stopped, and the tick loop still enables profiling on the flag.

The callers have to follow. CommandExecutor, SetBlockCommand, CommandHelp and SignEntity switch from `getPlayerList()` to `getCommandManager()`. ProfileCommand calls `enableProfiling()`, and LoginNetHandler2 calls `getStatusResponse()`. The other GameServer variants get the same field renames. Anything else that reads `serverIp`/`maxPlayers` for progress display, overrides `createSaveHandler`, or calls `isRunning`, `isRunning2` or `getSaveHandler2` probably exists, and I still need to search the project for it. Method overrides are the main risk, because a stale override of the old factory name would compile but never be called.

For tests, I want to pin down the setter semantics. `setIdleTimeout` followed by `getIdleTimeout` should round-trip. `setMaxBuildHeight` followed by `getMaxBuildHeight` should round-trip independently, so setting one never changes the other. `enableProfiling` should turn `profiler.profilingEnabled` on after the next tick. `getCommandManager` should return the instance from `createCommandManager`, and `getStatusResponse` should carry the player counts after sampling.